The coin-purchase callbacks and listeners are hard to read. They copy their own fields into throwaway locals like mFragment, cast findViewById results that need no cast, and use bare numbers for toast lengths, list orientation and paint flags. Clean them up without changing behaviour.

In CoinListLoadCallback, both onSuccess and onError copy this.fragment into a local mFragment and then work only through that copy. The copy adds nothing. Without it the field is read once per use instead of once per call, and the local just hides what is being touched. I'll use the fragment field directly. The adapter's coin list is still assigned, notifyDataSetChanged still runs, refreshing still stops, and onError still shows a Toast.LENGTH_LONG toast with the error text through requireContext().

The same pattern shows up elsewhere, so I'll clean those files up together. TermsDialogListener, PurchaseCoinItemListener, PurchaseCoinActivityCallback and DiscountCountdownTimer all have the same local copy to drop. DiscountCountdownTimer also reads an unused tag string, and its toast duration of 1 becomes Toast.LENGTH_LONG. The orientation 1 in PurchaseCoinFragment becomes LinearLayoutManager.VERTICAL. The flag 16 in PurchaseCoinActivityCallback becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs an import. The redundant casts on findViewById go. In RewardRankCallback, response1 gets a clearer name. None of this should change behaviour, so existing tests should still pass. A simple check is that the list fills and refreshing stops on success, and that a long toast shows on error.